The IP-location callback in MainFragment, ip_locationSucess, is typed as the location package's DataLocation. The IP lookup now yields an IPLocation bean from the bean package. MainFragment should accept that result so the city title still follows the IP-detected city and the Hebei province check.

In MainFragment, the location listener overrides ip_locationSucess with a DataLocation parameter. It reads location?.address?.city and checks whether address?.province contains "河北". The IP lookup task now returns an IPLocation, and the listener's signature in LocationManager probably changes with it. Once that happens, the override no longer matches and MainFragment stops compiling. LocationSearchViewModel implements the same callback, so it needs the same edit.

The fix is only to swap the import and the parameter type. I keep the body as it is. That only works if IPLocation exposes address with city and province under the same names, and I still need to confirm that. I'd rather not wrap or convert back to DataLocation, because a second type for one payload would need mapping kept in sync. A test should feed an IPLocation with a Hebei province and a city, then assert that the city title updates. It should also cover a null location and a province outside Hebei.